The edit-lock-code preference dialog still declares its three code fields and its saved dialog using types with unclear names that do not describe what they hold. Its hint translations are also fetched from an older source. The generated view bindings for the lock dialogs now expose the standard Material text input edit text, so this dialog no longer lines up with them. I want it to use the standard Material and Android types and the app's current translation lookup, with no change in behaviour. Hints, the digit keyboard option, submission on the positive button, and re-showing after a failed submit must all keep working.

Right now `EditLockCodeDialog` types its old, new and confirm edit-text fields as `isLayoutRTL`. It keeps the dismissed dialog in a field typed `ResultReceiver`, and in `onDismiss` it casts the incoming `DialogInterface` to that type. `setI18NTranslations` gets a `Translator` from `Translations.getInstance()` and uses it to set the three `TextInputLayout` hints. Both names are unclear, and neither says what the object is. The companion bindings now return `TextInputEditText` for all three code fields, and `EditLockDialog` is moving the same way. So these fields need to become `TextInputEditText` as well, or assigning to them will not type-check.

For the saved dialog I'll use plain `android.app.Dialog`. The preference dialog fragment hands `onDismiss` a dialog, probably an AlertDialog, and the comment says the field is kept so `showError` can show it again. `Dialog` is enough for that, so there's no need to pin it to a narrower AlertDialog type. For translations I'll take `TranslationLookup` from `ServiceLocator.translator()`. That keeps the `translate(...)` call sites as they are. I still need to confirm that this lookup offers the same `translate` method for the hint keys.

Behaviour I must keep: `alertDialog` stays null until the first dismiss, so `showError` has to tolerate that as it does today. The positive-button check (`whichButtonClicked == -1`, gated on `!showAppLockAlert`) and the rule that values are read before `super.onDismiss` stay as they are. The file already imports `InputType` and `PasswordTransformationMethod`, probably for the digit keyboard and masking. I need to check that every method the code calls on the old field type (text reading, input type, transformation method) exists on `TextInputEditText`. I also need to check that the layout XML declares the matching widget class, so the bindings inflate without a ClassCastException.

Tests should pin down four things. The bindings inflate and return `TextInputEditText` for all three ids. Confirming with the positive button passes the entered old, new and confirm codes to the preference. After a failed submit, `showError` brings the same dialog back. The hints come from the translation lookup. It is also worth one case that dismisses by cancel, to show nothing is submitted, and one with `showDigitKeyboard` set, to show the numeric input type is still applied.